A collection's hashtag cannot be shared with its picture today. The hashtag model holds no image to show in a share, and building one for a collection means filling in fields by name every time. Collection hashtags should be shareable with their avatar image, the same way other hashtags are shared.

StaticHashTag is a data class. Its constructor parameters default to empty strings and zero, with hashTagIndex last, and name, tag and hashTag are body properties. Nothing in it carries an image. Sharing a hashtag now means downloading a hero image and then passing the file to the share sheet, so the model needs a nullable heroImage that defaults to "". Putting it at the end of the primary constructor keeps existing positional and named calls working. Null and empty values probably reach the image download as an empty URL, and I expect the download to fail and the share to be skipped in that case.

For collections I want a secondary constructor that takes hashTagType, actionUrl, avatarUrl and collectionId. It maps them to url, feedType, feedId and heroImage, so each caller doesn't repeat that wiring. Its signature (String, String, String?, String) must not clash with the primary one. A test should check that mapping, and that the default heroImage stays "" when the field is not given.